The dashboard no longer compiles against the classes it uses. On start-up it cancels the background job stored under the saved notification id. To do that it reads fields of the loading helper and calls methods on a work-manager type whose names no longer exist. The update check also reads a field of the in-app update controller that is now named differently.

Other screens also expect the dashboard to do three things: open the item list in a given mode, show a fragment over the current screen (optionally closable with Back), and hold a few pieces of shared state.

The dashboard should build and keep its start-up behaviour unchanged.

Today, in its start-up path, Dashboard builds a LoadingDialog from the application context and prefs. It reads the stored "notification_id" through a cast on loadingDialog.settings, then calls d(...) and q() on loadingDialog.workManager, cast to a type called z_2, whose meaning is unclear. LoadingDialog, however, exposes its values as primary and secondary. Its constructor stores WorkManager.getInstance(context) in primary and the AppSettings in secondary. The old field names and the z_2 type no longer line up, so the dashboard fails to build. The same is true of the update check in onResume-style code. It reaches for updateHelper.appUpdateManager, while InAppUpdateController now holds the AppUpdateManager as updateManager.

The fix is to follow LoadingDialog's actual layout. I read prefs from secondary cast to AppSettings. I cast primary to androidx.work.WorkManager and use its real API: cancelWorkById with the parsed UUID, then pruneWork, in place of the two single-letter calls. I could add settings/workManager aliases to LoadingDialog instead. But that object serves many kinds with primary/secondary slots, and aliases there would just spread the confusion. The surrounding guards stay as they are. A null id is skipped, an empty id is skipped by the length check, and a malformed id makes UUID.fromString throw inside the try, so the exception is swallowed and start-up continues. The update call keeps the null check on updateHelper and the same AppUpdateListener with code 1.

Other code now calls into Dashboard for a few things it lacks. For opening the item list by mode, I add a static openItemList that simply delegates to openProducts, rather than duplicating the intent setup. For showing a fragment, I add a static loadFragment. It replaces android.R.id.content through the support fragment manager and adds to the back stack only on request. It casts the Activity to FragmentActivity, so callers must pass one, or it throws ClassCastException. It commits with commit(), so calling it after state is saved would throw; that still needs a look at the call sites. The prefManager, actionPending and cachedData fields start as null/false and have no behaviour of their own yet.

A test should pin down the following. With a valid stored UUID, cancelWorkById receives that id and pruneWork runs. With an empty or malformed id, no cancellation happens and no crash occurs. loadFragment adds a back-stack entry only when asked. openItemList starts the same intent as openProducts.